Saving an image from a URL misbehaves in several ways. If the only dot in the address is in the host name, everything after it, slashes included, is used as the file extension, so the target path is wrong. A non-200 response still creates an empty file and reports its path as a successful save. Streams and the connection are not released when something goes wrong. The address-read failure message also lacks the "save failed" wording the user should see. Bad responses should fail cleanly, with no stray file, and resources should always be freed.

Right now doInBackground takes the suffix from the last dot anywhere in the URL. A URL whose only dot is in the host, with an extensionless path, passes the `i < 0` check. The substring then runs from the host's dot onward, so the "suffix" contains path separators and the file ends up under a nonsensical name or directory. The no-dot case returns "图片地址读取失败". For the user I want that message to read as a save failure, so it becomes "保存失败！图片地址读取失败".

For the suffix, I keep the existing lastIndexOf(".") test as the gate, so a URL with no dot at all still returns the failure message. I only use the substring when the dot comes after the last "/". Otherwise the suffix is empty and the file is just the millisecond timestamp. I prefer this to rejecting such URLs, because plenty of image endpoints have no extension and the download itself is fine. Query strings containing dots after the last slash are still a possible oddity. I leave that alone here.

The status handling is the bigger problem. When getResponseCode() isn't 200, inputStream stays null, a FileOutputStream is still opened, an empty file is written, and its absolute path is returned and handed to MediaScannerConnection. I throw an IOException carrying the status before the output file is opened, so no empty file is created. Where that exception lands still needs a look. Probably the enclosing catch turns it into a failure result, but I have to confirm that it does, and that it doesn't surface a path. I also wrap the read/write in try/finally. The output stream, the input stream and the connection each get closed in nested finally blocks, so a failing close doesn't skip the later ones, and conn.disconnect() always runs. The old single outStream.close() at the end only ran on the happy path.

Tests should pin down several cases. A URL like host.com/path/img saves as a timestamp-only file with no slashes in the name. A URL ending in a.png still yields ".png". A dot-free URL returns the new prefixed message. A 404 creates no file and returns no path. On both success and error, the streams and the connection are closed.